The discount card in the promo form has no text for its fields. The name, percentage and description inputs appear without labels, placeholders or hints, so a cashier cannot tell what each one is for. These Indonesian slot texts are needed so the card can be used.

The class Divider right now only holds helper calls, such as the outlined button that forwards to Button.outlined. Nothing names the discount card's field texts: the name label and placeholder, the percent label with its "%" suffix and "0 - 100" hint, and the description label and its "(opsional)" placeholder. I add these as static slot objects, each built with PromoFormJoins.textSlot. That helper wraps a Text in a composable lambda with a fixed key, which is the same way the other promo-form slots probably get their texts. I use fixed negative keys from -1141 to -1147 so these keys should not clash with other composable lambda keys.

The callers that build the discount card's OutlinedTextField holders still need a look, so that they pass these slots to the right parameters. In particular the suffix and hint have to go to the percent field. A test should render the discount card and check that each label and placeholder text appears exactly as written, for example "Diskon (%)" and "Keterangan (opsional)".